Whole pounds-and-ounces display is worked out separately in several places: the list's total weight, the template totals, the plain-text exports and the pie chart legend. Each spot repeats the same rounding-and-carry arithmetic. I want one shared definition so every screen and export rounds ounces the same way and cannot drift apart.

Right now the total-weight line in ListContainerFragment calls AppUtils.toWeight, which returns whole pounds plus fractional ounces. It then rounds the ounces inline. It adds the rounded ounces divided by 16 to the pounds and shows the rounded ounces modulo 16, so 15.87 oz becomes 1 lb 0 oz rather than 0 lb 16 oz. The same expression is copied into the template fragment, both list export routines, the template export and two places in PieChartLegendAdapter. Any fix to it would have to be made in all of them.

I'll add a helper next to toWeight in AppUtils, toWholeWeight. It rounds once, carries 16 ounces into the pounds, and returns ounces that are already whole, stored as a Double. Each caller then just passes pounds and ounces.roundToInt(). I'm keeping toWeight unchanged in case other code still wants fractional ounces. Callers in other files still need to be switched over. A test should pin down that 450 g gives 1 lb 0 oz, and should also check an exact value with no carry and zero grams.